The ad-loading factory classes type their dependencies as `Provider3<...>`. That is a non-standard provider type that the rest of the dependency-injection setup does not naturally speak. `AdLoaderManagerFactory` takes nine such providers for its fields, its constructor and its static `create` method. `AdEventBusFactory`, `StatsSignalSourceFactory`, `BannerCacheFactory` and others do the same.

We want these factories to accept and hold the standard `javax.inject.Provider` type. Callers should then be able to pass ordinary providers without adapting or wrapping them, and the factories should follow one consistent convention across the module.

Today `AdLoaderManagerFactory` implements `Factory<AdLoaderManager>` and stores nine public final fields, each typed `Provider3<T>`:
- `executorProvider`
- `contextProvider`
- `weakContextProvider`
- `sharedExecutorProvider`
- `settingsProvider`
- `scheduledExecutorProvider`
- `signalSessionProvider`
- `versionInfoProvider`
- `eventDispatcherProvider`

The constructor takes the same nine `Provider3` parameters and assigns them one to one. The static `create` method takes them in the same order and forwards them to the constructor. The name `Provider3` is unclear to me. What matters is that it is a project-local type, not the standard injection interface. Any code that already holds a `javax.inject.Provider` has to bridge to it, and factories that use different provider types cannot be mixed freely.

The need is consistency. Sibling factories such as `AdEventBusFactory`, `StatsSignalSourceFactory` and `BannerCacheFactory` are being moved to `javax.inject.Provider` in the same sweep. If this factory kept `Provider3`, callers that build it alongside the others would face two provider types. `BannerCacheFactory`, for instance, takes a `Provider<AdLoaderManager>`, so it is probably wired to this factory's output. The straightforward fix is to import `javax.inject.Provider` and retype every field and every parameter of both the constructor and `create`.

I considered leaving `Provider3` in place and adding an overload that accepts `Provider`. I reject that: it doubles the constructor and `create` surface and keeps two conventions alive. I also considered making `Provider3` extend `Provider`. That would leave the field types non-standard, and it still needs a look whether `Provider3` carries any extra behaviour anyone relies on. The direct retype is the cleanest option.

Several things stay fixed:
- The parameter order in both the constructor and `create`, where two `Executor` providers sit in the first and fourth slots.
- The field names.
- The `create` delegation.

Swapping `executorProvider` and `sharedExecutorProvider` would compile silently, so order preservation matters more than the type change itself. The `get` body presumably calls `.get()` on each provider. `javax.inject.Provider` exposes `get()`, but I should confirm that `Provider3`'s accessor has that same name. Every call site that constructs this factory or calls `create` with `Provider3` instances must switch as well. That probably means the component wiring, which is being updated across the other factories in this change. I also need to check that nothing else in the file or its callers depends on `Provider3`-specific methods.

A test should build the factory through `create` with simple `Provider` lambdas returning distinct instances for each slot. It should then assert that the resulting `AdLoaderManager` receives each dependency in the right position, especially the two executors. A compile-level check that the component graph still resolves covers the rest.